The app fails to compile because drawable references are written in camelCase (for example DrawableResources.leadingIcon and clearIcon), while Android's generated R.drawable fields follow the snake_case resource file names. Every screen's drawable references need to match the real resource names so the build succeeds.

Right now the composable singletons for the leading and clear icons pass DrawableResources.leadingIcon and DrawableResources.clearIcon to painterResource. DrawableResources is an alias for the app's R.drawable. Android generates those field names straight from the resource file names, which are probably snake_case (leading_icon, clear_icon). So the camelCase names don't resolve. The same mismatch shows up in the transaction history, recover password, register, on-board and check-email screens. I'll rename the references to the snake_case identifiers. Renaming the drawable files to camelCase instead would go against Android resource naming conventions and would touch more code.

String references like StringResources.leadingIconDescription stay camelCase, so I'll still need to check that those resource names really are camelCase. The hardcoded "Clear Icon" description and the tint calls don't change. Nearby files also need repairs that aren't about drawables: imports from an unnamed package should point to com.ralrivio.evcharging.ui.theme, and getConnectorIcon should become an extension call on connectorType. A successful compile plus a check that each icon renders is the main verification.